Several home screen paths misbehave and have no tests. Pulling the home down after the backend changes a module, such as renaming a tool, does not reliably redraw that row. A module whose type arrives in a different letter case, like "Todo", is never marked for a redraw. A menu entry with no link still loads a page built from the prefix. An empty menu's placeholder does not clearly go away once a reload succeeds. A recreated screen may not show the home. I want these fixed and pinned by tests against the fake backend, so that refreshes reflect the current config.

In MainActivity's getConfig, each module type is compared with the constants using equalsIgnoreCase. When a previous load exists, the code looks up the old module with modulesMap.get(type), compares its JSON with the new one, and calls addModuleType(type) if they differ. The map is probably keyed by the constants, so a backend type of "Todo" is matched as a todo module but then looked up and marked under a key that does not exist. Nothing is found and no forced redraw happens. The fix is to use TYPE_CARD, TYPE_TODO and TYPE_TOOLS for the lookup and the mark, so that they agree with the case-insensitive match.

There is a second problem with the comparison. The old bean in modulesMap is the object whose own requests later add data to it, so its JSON is probably not a fair baseline for the new config. I plan to keep a modulesJson string of the last config's modules, taken before any request adds data, and compare against that. Exactly where it is written and read still needs a look in getConfig. The tools test covers this case. It renames the first tool to "快速开单" after the home has started, pulls down, and waits until the first cell of rv_function in the tools row shows that name in tv_desc.

The todo test sets module 4's type to "Todo" and removes permission code 401 from every role. It then needs two pulls. The first pull fetches the new rights, and I wait until the stored KEY_ROLE_PERMISSIONS no longer contains "401". The second pull loads the todo counts with those rights. I keep clicking the first todo cell and idling the main looper until the latest toast is tips_no_permission. That only happens if the Todo row was actually redrawn with the new permissions.

MainFragment has its own faults. When a link is empty, it shows a toast but still prepends the manage prefix, so YdpWebFragment receives a string that is not empty. The fix moves the prefixing into an else branch for all three cases. The test removes the link from the second menu entry, clicks home_forms, and asserts that the web view in the second pager child has no last loaded URL. To find that web view I turn the recursive loadedUrl helper into a webView finder and have loadedUrl delegate to it, returning null when no WebView is found. onPageSelected folds the page flags with ==, which is also true when every flag is false. Switching to && ends the refresh only once every page has reloaded, and I update the javadoc to say so.

The placeholder test empties module 1's list before setup and waits until the second child of main_container's parent is a TextView. It checks that this view is visible, then restores the list, clicks the placeholder, waits for the home to load, and expects the view to be GONE. That confirms the placeholder is hidden rather than left behind.

For recreation, I point KEY_DOMAIN at an unreachable local port so the first load fails, and wait until tv_place_holder shows tips_data_error. Then I restore the domain and recreate twice: once before the page has ever been added, and once after. Each time I wait for the home to load, and after the second I click home_forms and expect actionBar to be GONE. Whether MainActivity needs other changes for the restored fragment to attach correctly still needs a look. These tests pin the behaviour either way.